When a user has no classes or children loaded and the user object returns null for those lists, several screens crash. In PageFragment, building the class and child selector buttons throws on a null list. The app should instead show an empty selector, just as it does for an empty list.

In PageFragment, the two button-building methods compute totalBtns by calling classList.size() and childList.size() directly. If the list is null, which App.user.getClasses() or getChildren() probably returns when nothing was loaded, this throws a NullPointerException before any layout is built. Treating null as a count of zero is the least invasive fix. The rest of each method is driven by totalBtns, so an empty container results, which matches the existing empty-list behaviour. An early return would also work. I keep the count-based form because the loops already handle zero, and whether anything after them reads the list still needs a look.

The same null dereference appears elsewhere, so it has to be fixed there too. PageFragment2 needs guards in initChildrenView and initClassView. The other fragment's size computations need the same change. Its resetData also needs null checks on getDefaultChild and getDefaultClass. ContactFragment's size checks need null guards as well. A test should give a user null class and child lists and confirm that each view renders empty without crashing.